Questions added with the ＋ button in the Q&A editing dialogs must be saved together with the pair's existing question. That holds both for a reference Q&A pair opened from the list and for the review dialog. Otherwise the extra wording a user types is silently dropped and the reply never matches it.

The added question rows now use a layout shared with the reference Q&A dialog. That layout holds an `eqe_editable_question` field, not `question_input`. `ActionClickListener2` walks `rows` and looks up `question_input` in every child. For the rows ＋ adds, that lookup finds nothing, so `StringJoiner.trimmedText` gets a null field. The question is then probably lost or the save fails. I'm keeping the lookup per row: try `question_input` first, since the first row still holds it, then fall back to `eqe_editable_question`. Empty text is still skipped, as before. `ReviewTest` has to set text through `eqe_editable_question` for its second row.

This test covers the reference dialog, so edits there stay in step with the review dialog. It opens the second list item's Q&A label and taps `qa_add_question_icon`. It fills row 1 of `qa_questions_container` with "几天能到" and confirms. It then asserts there is still a single pair. That pair's questions must be exactly {"发什么快递", "几天能到"}, in that order, and the answer must be unchanged. Whether the reference dialog's own save path already reads the shared field still needs a look.